The unit-type names in GameCanvasMain do not say what they stand for. The field holding the chosen hero is called attackType, and its setter is setTileType, although it picks which hero to spawn. The constants for 32–34, 50, 51, 53 and 65–67 are named by their numeric code. This makes the player-attack switch hard to follow and easy to get wrong. The names should describe heroes, enemies and bosses, and match the naming used elsewhere for the same values. Behaviour must not change.

Right now setTileType takes a kind of 7, 8 or 9 and stores 32, 33 or 34 in the byte field attackType. spawnPlayer then builds the player Actor from that value. MainCanvas.startStage calls setTileType(7 + selectedUnit). So the field really records which hero the player chose, and it has nothing to do with tiles or attacks. The constants CODE_32_A through CODE_67 carry no meaning. In the update loop the player's unitType is switched on CODE_32_A, CODE_33_A and CODE_34_A to decide whether to enter state 10 or 13, gated by Actor.hasBlade and Actor.hasBoots. Nothing in that switch tells the reader these are the three heroes.

Actor is being renamed at the same time so that 32–34 become HERO_A/B/C, 50, 51 and 53 become ENEMY_A/B/C, and 65–67 become BOSS_A/B/C. I'll use exactly the same names here so both classes read alike. I'm keeping local constants instead of referring to Actor's. That keeps the change a pure rename, and the case labels still compile as constant expressions of the same byte values. The field becomes heroType and the setter becomes setHeroType. The one caller I know of is MainCanvas.startStage, and it needs updating. I'll also grep for any remaining uses of setTileType, attackType or the old CODE_ names in other classes.

Every value stays the same, so ENEMY_C stays 53, not 52, and there is still no mapping for other kinds. The switch in setHeroType has no default, so for anything other than 7–9 it leaves the field unchanged, as it does now. Nothing to test beyond a clean compile. A quick check could pin that picking each of the three units at stage start still spawns a player whose unitType is 32, 33 and 34 respectively.